The phone-lock model exposes a misspelled property, phoneTypr, as a public field and through its getter and setter. The focus-session model has a similar typo, playMusicNAme. These names leak into every caller and test, and they make the code harder to search and read. I want both properties spelled correctly across the models and their callers. Stored data must keep working: database column names and the order of parcelled values must not change, so existing rows and in-flight parcels still load.

PrisonPhoneModel currently holds the device kind in a public String field named phoneTypr. Its default is "android", and a comment notes that a cursor with COLUMN_PHONE_TYPE overwrites the default, even with null. The field is read in the CREATOR after the string list. It is written last in writeToParcel. It is loaded from the cursor only when getColumnIndex finds COLUMN_PHONE_TYPE, and it goes into ContentValues under that same key. The misspelling is purely in the Java identifier. The persisted key is already spelled correctly, so renaming the identifier leaves the stored layout untouched.

I'm doing a straight rename to phoneType and getPhoneType/setPhoneType. A common alternative is to keep the old accessors as deprecated aliases, but that keeps the typo alive as API, so I won't add them. Because the field is public, every direct field access must be updated along with the accessor calls. The compiler will catch these in Java. Anything that reads the property by name through reflection or JSON serialization would silently break, so serialization of these models still needs a look elsewhere in the project. The same reasoning applies to PomodoroTimeModel.playMusicNAme. That one becomes playMusicName and keeps its COLUMN_FOCUS_PLAY_MUSIC_NAME key, and its read and write positions in the parcel stay where they are, just before focusDate.

Nothing changes about read and write order, the "android" default, or the cursor guard, so behaviour should be identical. DbRulesTest currently calls setPhoneTypr, getPhoneTypr and setPlayMusicNAme, and it compares the playMusicNAme fields directly. Those calls must follow the rename. The tests should still pin down the parcel round trip. That means a model with phone type "pad" coming back as "pad" with the other fields intact, and a focus session whose music name survives the round trip as well. Other callers in the app also need updating.